On a circle post, nested replies under a comment misbehave in two ways. If I delete one of my replies, either from the post's own comment list or from the comment's replies screen, the post's comment count should drop by one and the reply should disappear from the post. Today the count is not kept in step with reply deletions. Separately, long-pressing someone else's reply on the replies screen goes down the delete path meant for my own replies. It should instead offer to report that reply, the same way other comments can be reported, and leave the reply in place.

The post detail fragment keeps the post's comment count in step through a single data observer on the top-level comment adapter. When that adapter reports a change, the fragment finds the first comment that no longer matches the displayed items, removes it, and subtracts one plus its children count. Replies, though, live in each comment row's own child RecyclerView (comment_child_recyclerview). Deleting one there only changes that inner adapter, and nothing listens to it. So the post's count and the comment's children_count stay stale.

My fix is to register an observer on the child adapter in convert, but only when the item has children and the adapter exists. Its onChanged drops the owning comment's children_count by one and takes one off the post. Since the top-level observer does the same count update and text refresh, I am pulling that into a small takeOffCount helper that both paths share. I could refetch the whole post after every deletion. That costs a round trip and fights with the way the fragment already adjusts counts locally, so I am following the existing pattern. One thing I still want to check is how this observer behaves when rows are rebound and recycled.

On the replies screen, onCommentContentLongClick calls deleteComment for any position above zero, without asking who wrote the reply. I am adding a check that the comment's user_id matches AppApplication.getCurrentUserId() before deleting. For anyone else's reply, the screen starts ReportActivity with a ReportResourceBean of type CIRCLE_COMMENT, the way CommentListAdapter.goReportComment reports comments. Position zero is probably the parent comment header, and it keeps doing nothing on long press.

The presenter's theme-download flow also gets a guard in this round. If neither the list nor the pinned results contain anything, it shows download_theme_pkg_fail and ends instead of indexing into an empty list. It is unrelated to replies, but it is the same kind of small robustness fix.

For tests, I am adding a helper to CommentListActivityTest. It drains any pending started activities, taps the comment's text on the post, and builds the CommentListActivity from the intent that tap starts. The first test signs in bob, opens "Photography post 2", and adds replies "First" and "Second" under "Nice post!". Back on the post, both replies should be visible and the count should read 3. It then walks up from the "First" text to the nearest long-clickable row, long-presses it, and picks the delete entry and then the confirm entry from the popups. Afterwards "First" must be gone and the count must read 2. It then opens the replies screen again and long-presses bob's own "Second" there, which deletes it directly. After returning, "Second" must be gone and the count must read 1.

The second test has alice reply "Glad you like it" on "Gaming post 2", then signs in as bob and long-presses that reply. The next started activity must be ReportActivity, and the reply must still be on screen. That pins down that a non-author's long press reports and never deletes.